The password-reset observers for the ForgotNext presenter are separate classes, so they cannot read the presenter's view to check it and report success, dialogs or errors. They need the current view at callback time without it becoming publicly exposed.

Right now the presenter builds the reset request and hands the result to observer classes that live outside it. Those observers must check the view and then push the reset result, a dialog, a plain error or an HTTP error to it. The view sits in mView, which is probably declared in the base presenter with access that a sibling class cannot use. Making mView public would open it to everything. Passing mView into each observer's constructor, the way RankingCountListCallback gets it, would fix the view at subscribe time. A view that is detached or replaced later would then be stale.

I want package-private static readers that take the presenter and return its mView when the callback runs. I'll add one per place an observer reads the view: check, dialog, error, HTTP-error check, HTTP error and reset. That keeps each read point easy to trace. They all return the same field, so they add no logic. If the view is detached, they return null, and the observers' check path must still handle that. ForgotPresenter, RankingPresenter, TranslucentPresenter and others get the same treatment. A test should confirm that each reader returns the presenter's current view, including null and a newly attached one.